The view-binding classes, FuelBenefitsDetailedBinding among them, do not line up with the standard AndroidX view-binding setup. They import ViewBinding and ViewBindings from a `v1` package. They also look up child IDs through `R.ViewIds.*`, which is not where generated Android resource IDs live. The app should use the AndroidX view-binding library and the normal `R.id` constants, so these bindings compile against the real library and stay consistent with the rest of the Android tooling. Behaviour should not change. The same children are looked up, and a missing child is still reported by resource name.

Right now FuelBenefitsDetailedBinding implements ViewBinding from the `v1` package and calls ViewBindings.findChildViewById from that same package. Every required child is fetched with an ID from `R.ViewIds`. These are addressTextView, content_panel, cta1Button, cta2Button, descriptionTextView, distanceTextView, iconImageView, moreButton, nameTextView, spacerView and whatever sits in the lines between them. The lookups run inside the labelled `missingId` block. The first null result breaks out, and the last value of `id` names the missing view.

The cause is just where these symbols come from. Android generates view IDs under `R.id`, and ViewBinding and ViewBindings are provided by `androidx.viewbinding`. The `v1` package and `R.ViewIds` are unclear names that do not match that setup. The fix is to switch the imports to `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`, keeping the same suffix. The lookup structure, the types, the order and the `break missingId` flow all stay exactly as they are.

One alternative the code suggests is keeping `v1` as a thin wrapper around AndroidX. That would leave two names for the same thing and gain nothing. Once nothing else depends on `v1` and `R.ViewIds`, they should probably go away, but whether anything still uses them needs a check. The ID names need care because they mix styles: `content_panel` is snake case while `cta1Button` is camel case. Each suffix must be kept as it is, since the generated `R.id` field matches the XML name exactly. The spacerView comment still holds. The Space is required, and removing it from the layout makes bind throw.

This isn't a one-file change. The same swap is needed across the other binding classes, including SignedOutPoiDialogBinding, SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, BenefitsBinding and BenefitsCategoriesBinding. The last two use fully qualified `v1.ViewBinding` in their implements clause. The build also has to pull in the AndroidX view-binding dependency, which I need to confirm. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child, for example spacerView, throws with that resource name in the message.